In the audio preview screen, the local adapter variable has the same name as its class, viewPagerAdapterAudio. This shadows the type name and makes the code harder to read. The document preview screen uses yet another name for the same role. The adapter variable should get a clear name that does not clash with the class and that matches across both preview activities. Behaviour must not change.

Right now PreviewAudioActivity declares its adapter as "viewPagerAdapterAudio viewPagerAdapterAudio". It passes that variable to viewPager.setAdapter and later calls getCount on it to size the dots array and set dotscount. Java accepts this, but when you read viewPagerAdapterAudio.getCount() you cannot tell whether it is a call on the instance or a static call on the class. PreviewDocumentActivity does the same job with a variable called viewPagerAdapterIn. I'll rename both to viewPagerAdapter. Renaming the class instead would reach beyond these screens, and a local rename is the smallest fix.

Every use of the variable has to follow the rename: setAdapter and both getCount calls in the audio activity, and setAdapter and the single getCount call in the document activity. Nothing else depends on these locals because they are method-scoped. Behaviour stays the same, including the existing failure at dots[0] when a group has no pages. A build that compiles, plus a quick check that the dots still match the page count, is enough.